The HTTP check runner and the shared response helpers read Retrofit responses through cryptic one-letter accessors like f(), h().I() and d()?.A(). Nobody can tell at a glance what success test, timestamps, status code or error body they use. Make this code readable and maintainable without changing what the HTTP check reports.

Today HttpCheckTestRunner treats httpCheckResponse.f() as the success test. It computes totalTime as h().I() minus callStartTime and takes the status code from b(). On failure it reports d()?.A() as the error text. The same style shows up in toResponseTime, which subtracts h().a0() from h().I(), and in BaseInteractor.serverErrorMessage. These names hide intent. Mapped onto Retrofit's Response and the raw OkHttp response, they are probably isSuccessful, raw().receivedResponseAtMillis, code(), errorBody()?.string() and raw().sentRequestAtMillis.

I am switching every call site to the public, named members rather than wrapping the odd ones in local helpers. The named API documents itself, so an extra layer would add nothing. Behaviour must stay identical. A null errorBody still yields a null message in the onError result, and serverErrorMessage still throws at !! when the body is absent. Its comment still mentions d(), and I should update it to say errorBody() instead. A test should confirm that toResponseTime equals received minus sent millis, and that a non-2xx response sends the error body string to onError.